On the order detail screen, network failures are not handled. When the detail reload fails, the screen should keep showing what it had. When the "return to step 3" request before paying fails, the user should see the network message instead of getting nothing.

In the pay-previous listener, getResult casts the reply to JSONObject and calls getString on it. Today ZZLXOrderPreviousRunnable never calls the listener when the response is null, so a failed request just gives the user no feedback. I am changing the runnable to hand the listener null on failure, which the order list's listener also needs. That means this listener must check for null. On a null reply it should show "网络不给力哦~", and it should keep "数据获取错误" for a reply whose error is not "0".

The case 3 handler guards on msg != null. Inside a handler that is probably always true. The real gap is that a failed detail load probably arrives with a null msg.obj, and the code then reads orderDetial.data.order from it. I will guard on msg.obj instead, so a failed reload leaves the views as they were.

A test should point Order_Detial at an unreachable address and do a pause/resume. It should then assert the status still reads "待支付".